The binary-curve point classes in this package are built on a local point hierarchy, ECPoint2 and its nested base classes, instead of on Bouncy Castle's point types. That hierarchy has its own method names. Because of this, these points cannot be handed to Bouncy Castle code or mixed with its curves and field elements. They also keep a separate copy of logic the library already provides. The points should become ordinary Bouncy Castle F2m points that the library can use directly. Their arithmetic and their lambda-style raw Y encoding must stay exactly as they are now.

This class holds a point on a binary curve whose raw Y stores lambda (X + Y/X) in projective form. Today it extends ECPoint2.ECPointBase and overrides the local API: add and negate and twice typed on ECPoint2, getY for the affine Y, and hasDifferentTrace for the compression bit. Inside add, when the other point's x is zero, it normalizes itself and reads getX and getY. It takes the Z = 1 element from CurveConstants.ONE.

The aim is to stop depending on the local hierarchy, so the base class becomes Bouncy Castle's ECPoint.AbstractF2m. I need to import ECPoint, ECCurve and ECFieldElement from org.bouncycastle.math.ec. The override names then have to follow the library's contract. getY becomes getYCoord, which Bouncy Castle uses for the coordinate visible in the current representation. hasDifferentTrace becomes getCompressionYTilde. add, negate and twice now take and return ECPoint. In the affine fallback inside add I read the normalized point through getXCoord and getYCoord. Since my override of getYCoord converts the raw lambda to a real Y, that path still gets the actual affine Y, as it did through getY. I could have wrapped the library points in an adapter and kept ECPoint2. That would keep two parallel APIs alive, which is the very duplication this work is meant to remove, so I subclass directly.

AbstractF2m declares detach as abstract, so I have to provide it. A detached point carries no curve, so I build a new BinaryECPoint with a null curve from getAffineXCoord and getAffineYCoord. I need to confirm that the constructor and the lambda conversion tolerate a null curve for how detached points are used. The constant reference changes to CurveConstants.one. That rename lives in another file and should be checked there.

The edge cases are the ones the class already special-cases. Infinity returns the other operand in add and returns itself in negate and twice. The x = 0 point reports no compression difference, and getYCoord returns raw Y for infinity or zero x. The x = 0 branch in add returns the special point when x3 is zero. None of this logic changes. The same migration has to happen in F2mLdPoint, CurvePoint3 and AffinePointFp, of which AffinePointFp also swaps to getRawXCoord and getRawYCoord and CurvePoint3, in one place, to squarePlusProduct. Whoever creates these points, probably the curve classes, needs to move to Bouncy Castle's ECCurve as well.

Tests should check that add, twice and negate produce the same affine coordinates as before for ordinary points, for a point with x = 0, and for infinity. They should check that encoding and decoding compressed points round-trips, which exercises getCompressionYTilde. They should also check that a detached point has the same affine X and Y as its source.